The watchlist screen built in the content lambda shows the login state's label in its second text slot, where it should show the user's account level. The usage screen has the same kind of problem. The navigation callbacks handed to these screens are also built from helper classes whose names say nothing about navigation: an import config, an import-update event, builder utilities and an AI tool-usage type. That makes the routing hard to follow and easy to break. The watchlist screen should show the account level, and every back and route callback should keep exactly the destination it has now.

The content lambda renders two screens through composer-remembered callbacks. For each callback it checks whether `appNavigator` changed, or whether `composer.M()` returns the empty sentinel `j0.k_2.a`. If either holds, it builds a new object and stores it with `composer.h0`. The `r5.c_2` callbacks come from `BuilderUtils` with codes 9, 10 and 16. The `r5.a_2` callbacks come from `ImportConfig` with codes 22 through 29, from `AiChatToolUsage` with code 1, and, for `onBack`, from `PortfolioEditorImportUpdateEvent` with the navigator, `q`, `thirdState` and code 23. The second branch then calls `WatchlistComposables.WatchlistScreen` with `this.title`, `loginState.label`, `this.subtitle`, four callbacks, a null eighth argument and the flag 196608.

There are two problems. The string passed to the watchlist screen is the label, but the screen's slot is for the account level, so users see the wrong value. The usage screen elsewhere has the same shape of bug: it reads the profile name where it wants the raw account level. The other problem is naming. These callback types are really dispatchers that use an integer code to pick a navigation target, but their names suggest imports and AI tooling. Anyone tracing a tap to a route lands in a class that looks unrelated.

My fix is to point each construction at the navigation-named dispatcher with the same constructor shape. `ImportConfig` becomes `RouteAction` and `BuilderUtils` becomes `RouteHandler`. `AiChatToolUsage` becomes `ProfileNavAction`, and the back action becomes `app.ui.DispatchAction`. The string argument becomes `loginState.accountLevel`, and the screen call goes to `app.ui.ScreenshotLoaderDefaults.WatchlistScreen`. I could instead rename only at the import lines, or wrap the old classes in new ones. Both would keep the confusing types in the call graph and leave the label bug untouched. The action lambda and the screen lambda switch to the same names, so all three call sites should move together. The old types may then have no users left, which is worth checking.

The integer codes are the part I must not disturb, so every one stays exactly as it is. I assume each code selects a specific destination inside the dispatcher, probably through a switch. A shifted number would still compile and would silently send a tap somewhere else. The same holds for the argument order into `WatchlistScreen`: `oVar4`, `fVar`, `oVar5`, `oVar6`. The callbacks share raw function types, so a swap would not be caught by the compiler. The null eighth argument and 196608 stay, and so does the remember pattern with its `composer.W(5004770)` and `nextGroupChanged` calls. The casts to `r5.a_2` and `r5.c_2` rely on the new classes implementing those interfaces, and that still needs a look. I also need to confirm that `accountLevel` is a String on `LoginState`, since it feeds a local typed `String`.

Some cleanup follows. I import `app.ui.DispatchAction` in place of the old event import but also write the name fully qualified at its use. That works either way, but one of the two is redundant. The `WatchlistComposables` import may become unused once the call moves to `ScreenshotLoaderDefaults`, so I need to see whether anything else in the file still uses it. The settings route in another file moves its call to a contact screen with the same argument list. Its comment warns that same-arity callbacks can be swapped, which is exactly the risk here.

A test should check that the watchlist screen receives `loginState.accountLevel` as its second argument and no longer receives the label. It should also check, for each code used here (1, 9, 10, 16, 22–29, and 23 for back), that invoking the callback triggers the same navigation on a fake `q3.d0` as before. Finally, it should check that recomposing with an unchanged navigator reuses the remembered callback instances instead of building new ones.